The workflow detail screen builds its request URLs by filling the "{ID}" placeholder through helpers with unclear one-letter names, StringsKt.g and StringsKt.h, from a package called Ad. Nobody can tell from a call site whether a call replaces every occurrence or only the first, or whether matching ignores case. That matters where a path carries two "{ID}" tokens that must get different values. Placeholder filling should read plainly and use the ordinary Kotlin string replacement functions. The URLs the screen requests must stay exactly the same as today.

In WorkflowDetailViewModel, four places compose a URL with repository.urlComposer.compose and then fill "{ID}". Three of them (loading a workflow instance, saving one, and loading a step) call StringsKt.g from the Ad package. The file download path calls StringsKt.h first and then StringsKt.g, because its template, either ".../workflowinstancesteps/{ID}/generatefile/{ID}" or ".../{ID}/file/{ID}", holds two tokens. The comment there says the first token is the step and the second is the attachment. So h probably replaces only the first occurrence and g replaces all of them. The SelvoTec widget code relies on the same first-occurrence behaviour of its own h call for begin and end dates. Nothing in the names says any of this, and that is the problem.

I'm switching to kotlin.text.StringsKt.replace and replaceFirst with an explicit ignoreCase of false. Java callers have to pass that argument anyway, and it makes case-sensitive matching visible. I could keep the wrappers and rename them, but the same unclear helpers appear as Ad.A_2 and textutil.StringUtils in other classes. Those classes are moving to the standard library too, along with CollectionsKt in place of the collection helpers. Pointing every caller at one well-known API is simpler than keeping a private copy with its own names. I also keep the argument order (source, old, new) and leave the values passed in alone. The only goal is to say out loud what the calls already do, not to change any URL.

The edge case is the download path. replaceFirst must fill the step id into the first "{ID}" and must run as the inner call. The outer replace then sees only one remaining token and fills in the attachment id. If the two were swapped, or replace ran first, the step id would end up in both slots. The templates use the uppercase literal "{ID}", so case-sensitive matching is right. The import on the first line has to change from Ad.StringsKt to kotlin.text.StringsKt. The old one would still compile against the other class, so this needs care. The other callers of g and h in the project still need a look, to make sure none remains before the old helpers can go.

A test should build each URL from a stub composer and pin down a few things. A workflowId of 7 must give ".../workflowinstance/workflowinstances/7". The step lookup must put stepIdText in place of "{ID}". For both download templates, the step id must go into the first slot and the attachment id into the second, with no "{ID}" left over.